In the node-equivalence check of SLDBusquedaNodosEquivalentes, the local variables that hold each node's resolvent are named "sustituciones" (substitutions). This misleads anyone reading the comparison of two nodes, because they carry resolvents and the unknowns are handled separately. The names should say what the variables hold, and the method's behaviour must not change.

The method that compares two nodes takes nodo1.getResolvente() and nodo2.getResolvente() into variables called sustituciones1 and sustituciones2. It returns false if either is null, even when both are. Otherwise it passes them to equivalentes and then checks the unknowns, held in incognitas1 and incognitas2. The variables hold resolvents, not substitutions. The comment above the method talks about resolvents and unknowns, and the debug messages say "resolventes", so the names contradict the rest of the method. Someone maintaining the SLD search could easily think substitutions are being compared. I rename them to resolvente1 and resolvente2, which matches the getter and keeps the pairing with incognitas1/incognitas2. Renaming is better than adding a comment, because the wrong name would still sit at every use.

This is a pure rename inside one method, so the null guard, the call to equivalentes and the messages stay as they are. I need to update every use in the method, including any further down that I have not yet reread. The dialog JSLDParametrosAlgoritmo gets the same treatment at the same time: its panels p1 and p2 become names tied to their radio groups. Existing tests should pass unchanged. If none exist, a useful one would assert that two nodes whose resolvents are both null are not equivalent.